FontSizeTextView passes bare integers where Android framework constants exist: a unit of 1 for the dp text size, and 33 for the span flags when it applies an absolute size. A reader has to rely on nearby comments to know what these numbers mean. Use the named framework constants instead, so the intent is plain from the code, with no change in behavior.

FontSizeTextView works out a size from the font key, or from the key tied to the size level, and falls back to 13 when that size is not positive. It then calls setTextSize(1, size) in two places. The only thing that says 1 means dp is a comment above one of those calls. Elsewhere the view wraps text in a SpannableStringBuilder and attaches an AbsoluteSizeSpan with flag 33, which a comment explains is SPAN_EXCLUSIVE_EXCLUSIVE. Both values match the framework constants TypedValue.COMPLEX_UNIT_DIP and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the names and nothing changes at runtime. I am doing the same in the other font and intent code, for the uiMode mask, the font_scale setting key and the intent flags.

I prefer the framework names to local constants because they already exist and carry the meaning themselves. The change needs imports for android.text.Spanned and android.util.TypedValue. The old comments that explain the numbers can probably be cut down once the names are in place. A test would check that the text size is still set in dp, that the 13 fallback still applies when the key size is not positive, and that the span still covers the whole text with exclusive-exclusive flags. An input SpannableStringBuilder must still be changed in place.